When the host starts a new monitoring service, that service forgets what the device already reported. Its latest system info is empty until the next poll arrives, and whether a charger has been plugged in since the last reset starts over as unknown. A plug detected while an earlier service was running is therefore lost. The latest system info and the plugged power source seen since the last reset belong to the device and the process, not to one service's lifetime. They should survive from one service to the next and stay consistent whichever service receives the system info.

Today each MonitoringDataService instance has its own latestSystemInfo and maxDetectedPowerSourceType. receiveSystemInfoEvent deserializes the SystemInfo, records the power source type as the max detected type unless a plugged type is already held, stamps that max onto the info with setMaxDetectedType, and stores the info. Because both fields live on the instance, a newly started service begins with null system info and PowerSourceType.UNKNOWN. A plugged source seen by the previous service vanishes, and getLatestSystemInfo returns null until the polling thread delivers something new.

My fix is to make both fields static so they belong to the process. With static state, the instance-level synchronized no longer protects them, because two services could touch them under different monitors. I guard every read and write with the MonitoringDataService.class lock. getLatestSystemInfo and resetMaxDetectedPowerSourceType only touch static state, so they drop the instance lock and take only the class lock. receiveSystemInfoEvent stays synchronized on the instance because it still builds per-instance CSV samples, and it takes the class lock inside for the static update. The order is always instance lock first, then class lock, and nothing takes them the other way round, so I see no lock-ordering hazard. resetMaxDetectedPowerSourceType still falls back to UNKNOWN while no info has arrived in the process. I document that getLatestSystemInfo is null only until the process first receives system info.

This breaks an assumption elsewhere. AbstractBmRunFsmEventFactory.isSystemInfoRefreshed treats a non-null getLatestSystemInfo as proof that fresh info arrived for the new service. With shared state, the value is non-null immediately after any earlier service. So requestFreshSystemInfo has to forget any snapshot. The first check after it then remembers whatever info is current, and a refresh counts only once a different object appears. Comparing by reference is enough, because every received event deserializes a new SystemInfo.

Tests should pin down four things. First, info received by one service is returned by a second instance. Second, a plugged type detected before a new service starts is still carried as the max detected type on that service's next info. Third, reset takes the type of the latest info, or UNKNOWN if there is none. Fourth, for the factory, isSystemInfoRefreshed stays false after a request until a new SystemInfo object arrives, even when an older one already exists. Because the state is static, tests will probably need to reset it between cases.